The request/response handlers use different parameter names for the same overridden methods. buildSubRequest takes rc/token/baseDTO/recordId in one place and out/subrequestname/in/nativeUniqueId in another. getResponseEvent and getResponseFromXml vary the same way. Moving between handlers is harder than it needs to be, and the parameter names do not match the error text the code emits, such as "childElement is null". I want the timesheet list handler, and its sibling handlers, to use one consistent set of parameter names for these overrides. Behaviour, request bodies and error events must stay exactly as they are.

Today the timesheet list handler overrides three methods. buildSubRequest casts baseDTO to ActivitySearchDTO and appends a date element only when the date is non-null and non-empty. It then sets the URL on rc and returns the body. getResponseEvent wraps status, errorCode and msg in a TimesheetListBackendResponseEvent. getResponseFromXml walks the children of element, keeps only element nodes (type 4) named "timesheet", and parses each one through XmlParsingUtil.parseTimesheet with globalXmlParser. It falls back to getResponseFromCacheOrReturnError when the element is null, when its name is not "timesheetList", or when any parse throws. Nothing here is broken. The problem is naming drift. The same abstract signatures are spelled differently from handler to handler, and the error strings already talk about "childElement" while the variable is called element.

I am settling on requestContext, tokenId, dto and id for buildSubRequest. For getResponseEvent the message becomes errorMessage. For getResponseFromXml the names are dto, xmlProcessor and childElement. These names describe the roles better than rc, in or out. childElement lines up with the existing error text, and errorMessage says what the string is, unlike msg or userMessage. I keep userId as the first parameter of getResponseFromXml here because the body passes it straight to getResponseFromCacheOrReturnError. Sibling handlers keep their own first-parameter names where those already fit (userId, nativeUniqueId), or use id. I am not changing the base-class signatures themselves, and I am not touching any message text. Some strings are stale, such as "name is not \"activityList\"" on a timesheetList check and a second "childElement is null" for a parse failure. Changing them would alter the error events callers receive, and that does not belong in a rename.

Because this is a pure rename, the edge cases are all about not changing behaviour by accident. The null check on childElement has to stay before getName is called. The empty-date case still has to produce an empty body. The status 2 and code 16 values passed to the fallback must stay exactly the same. Every use inside each body has to be renamed, or the code will not compile. The comments that name the parameter also need updating, such as "dto must be a non-null ActivitySearchDTO", so they do not point at a name that no longer exists.

The same treatment applies to the other handlers that share these overrides: the user list, unload item list and invoice search handlers, and probably more. Each keeps its own quirks untouched. The unload handler returns its error event directly with no cache fallback. The user handler does not catch exceptions from parseUser. Any handler whose names still differ needs a look so that the convention ends up uniform.

Tests should pin down unchanged behaviour rather than the names. For the timesheet handler, buildSubRequest with a date should yield the date element, and with an empty or null date it should yield an empty string, and in both cases the URL should be set. getResponseFromXml with null input, with a wrongly named root, and with a throwing timesheet child should each reach the cache-or-error path with status 2, code 16 and the same message strings as today. A well-formed list should produce one parsed entry per timesheet child and skip the other nodes.